Several view binding classes look up their child views through R.ViewIds.action_bar, R.ViewIds.recyclerView, R.ViewIds.smartRefreshLayout and similar constants. They should use the standard R.id constants, so the bindings resolve ids the same way the layouts declare them and the code compiles against the generated resource class.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that the error names the missing view. Every id comes from R.ViewIds, which is not the usual name for the resource id class. These lookups probably should not depend on it. The same pattern repeats across many binding classes for action_bar, recyclerView, smartRefreshLayout, tabLayout and v_search. I could add an alias class that forwards to R.id, but that keeps an unclear indirection alive. Pointing straight at R.id is simpler and matches how the layouts declare their ids.

The lookup order, the break logic, the binding of the included action bar and the view casts all stay as they are. Only the constant source changes. I still need to grep for any remaining R.ViewIds use in the bindings not touched here, and check whether anything else refers to that class. A test should inflate each layout, call bind without error, and confirm that a layout missing one of these views still reports that view's resource name.